The refrigerator-type choice in step 4 stops working once the step-4 screen is rebuilt. The click listener for the options is still wired to the old adapter, to the old binding package and to a custom dialog holder. For the freezer option it sets three text views that are no longer on the layout. The four choices need to work again on the new step-4 screen: not listed, freezer, cold room and transportable cooler. Each choice should update the refrigerator field, hide the details where that applies, and close any open dialog.

Today RefrigeratorChoiceListener keeps a RefrigeratorAdapter as its owner. It reaches the fragment through owner.selectionListener.fragment. For options 0, 2 and 3 it calls FragmentStep4.clearRefrigerator with a string resource for the chosen type. Option 1 is the freezer. For it, the listener reads fragment.binding, throws through K6.a_2.J("binding") if the binding is null, and hides step4RefrigeratorError. It then writes the freezer text into unitTypeText, unitNameText and unitSummaryText, calls setRefrigeratorDetailsVisible(false), and dismisses fragment.progressDialog, which is typed as AlertDialogHolder. Every part of that chain depends on the old layer. The binding comes from app.databinding. The dialog is a wrapper type. The owner reaches the fragment through an extra hop.

The step-4 screen now uses bindings.StepFourBinding and plain androidx AlertDialog, and the sibling Step4ClickListener is moving to the same types. The choices are now held by a StepFragmentHolder that exposes the fragment directly. So I change the owner type and the constructor parameter to StepFragmentHolder and read owner.fragment. I swap the imports to match. The freezer branch writes R.string.unit_is_freezer into the single step4Refrigerator view, because the new layout has one refrigerator field and not three labels. On the fragment, the helpers are now named selectRefrigeratorType and showRefrigeratorDetails. I call those names and pass the same string resources as before, so each option keeps its meaning.

I could keep the adapter and add a shim to make it work, but that would leave two paths to the same fragment. Passing the holder is simpler. The freezer branch stays inline and does not call selectRefrigeratorType. It sets fixed freezer text, hides the details and closes the progress dialog, and that is different from how the other three options behave. The null-binding check stays. The null check on progressDialog stays too, since no dialog may be showing when the user picks an option. Whoever builds these listeners must now pass a StepFragmentHolder, so I need to check every place that constructs one. I also need to confirm that selectRefrigeratorType and showRefrigeratorDetails exist on FragmentStep4 with these signatures.

A Robolectric test that reaches step 4 should pin this down. Picking the freezer should leave step4Refrigerator reading the freezer string, with the error hidden, the details hidden and any progress dialog gone. Picking each of the other options should give the matching string from selectRefrigeratorType. The test should also check that the flow goes past step 4 after a choice is made.